Push messages often come without an intervention id or state, for example when the message payload is missing or cannot be parsed. The completed-intervention and new-intervention enqueue methods on CytelixWorkManager declare those values as never null, which misstates what callers really pass. They should accept a missing id or state, while instance and etNext stay required.

Today enqueueCompletedIntervention and enqueueNewIntervention mark every String parameter @NonNull. The messaging service now reads ids with ApiDataHelper.optString and leaves them null when the JSON is missing or is not an object, so null is a normal input. I loosen only the parameters that can really be absent. In enqueueCompletedIntervention those are inervId and interventionState. In enqueueNewIntervention they are interventionId and interventionState. instance and etNext stay @NonNull, and isResult and isResultComment are primitives.

The bodies just hand the values to CytelixWorkManager$31 and $32 and enqueue the request, so the signatures are the only edit here. Two things still need a check. First, whether those data builders or the workers put a null string into work Data or dereference it. Second, whether CompletedInterventionWorker and NewInterventionWorker cope with a missing key. A test should enqueue each request with a null id and state and assert that it is accepted, and that the worker reads the values back as absent rather than failing.